The example game's demo runs the same right-click scenario twice, once with glowstone dust and once with gunpowder, by copying the setup, event post and print statement. The two copies are almost identical except for the item and the wording of the message, so any future tweak or extra item means editing several places and risks them drifting apart. The demo should exercise each item through one shared path, printing a consistently worded line naming the item, where its light ended up and how many remain. The observable behaviour should otherwise stay the same.

Right now the demo places stone at (0, 64, 0), then for each item it puts a stack of four in the player's main hand, posts a PlayerInteractEvent.RightClickBlock on the game bus against the stone's top face, and prints the light position from lightNextTo plus the remaining count. These steps are written out in full twice, and the two print statements already differ slightly ("Glowstone dust on the stone…" versus "Gunpowder on the stone…"). That is exactly the kind of copy that drifts, and adding a third item would mean pasting it again.

I'll pull the sequence into a small static helper that takes the bus, the player, the stone position, the Item and a display name, and call it once per item. The message becomes one template, "Right-click on the stone at … with <name>: light at …, <name> left: …", so both outputs share a format. The wording changes a little, which is fine for a demo. Inside the helper I'd rather not pass the ServerLevel separately, so I use player.level(). That returns a Level, not a ServerLevel, which means lightNextTo has to accept Level. It only calls getBlockState and BlockPos neighbours, so widening the parameter loses nothing. I also need to import net.minecraft.world.item.Item for the new parameter type. I prefer the helper over a loop over a map of items, because two explicit calls read more plainly in an example.

One thing to keep in mind is that the player's level is assumed to be the same level the stone was placed in. That presumably holds in this setup, but it is worth a check. The stack size of 4 stays hard-coded in the helper. To verify, I'd run the demo and compare output: the glowstone dust line should still show a light block next to the stone and a reduced count, and the gunpowder line should report whatever the handler did before, now in the unified wording.